The call screens and the server-clock helper talk to the realtime database through short, unclear names (j_2, q, c_2, d_2) instead of the Firebase Database API's own types and methods. This makes the code hard to read and maintain. Port this code to the public Firebase Database API and keep its behaviour unchanged.

ServerClock reads ".info/serverTimeOffset" once and hands the receiver local time plus that offset. If the value is null, the offset counts as zero. It does this through opaque names: j_2.a() gets the database, c(...) and b(...) take the reference and attach a single-shot listener, the class implements q, and its callbacks are h and g. The snapshot is read with g(Double.class). Going by how the call screens use the same names, these match FirebaseDatabase.getInstance(), getReference, addListenerForSingleValueEvent, ValueEventListener, onDataChange/onCancelled and getValue. I will switch to the public API directly rather than wrap the old names, because a wrapper would keep the unclear layer alive.

The logic stays identical. The listener is single-value, a null offset still gives local time, and onCancelled still does nothing. The same migration has to reach VideoCallActivity, AudioCallActivity, ChatActivity and probably other files that still import the old names, including the increment that o.a(-1) stood for. A test should confirm that the receiver gets currentTimeMillis plus the offset, and currentTimeMillis alone when the offset is null.